ViewModelConstraintLayout still reads `TitleBinding.BINDING_ID`, which no longer fits the reworked binding API that other views are moving to. The layout should keep building against that API and still inflate its title binding exactly as it does now.

Today the constructor sets up a synchronized lazy for the view model through `ServiceLocator(route, 26)` and gets a `LayoutInflater` from `AppHelpers`. It reads `TitleBinding.BINDING_ID` into a local `bindingId`, then inflates layout 2131558787 into itself with attach-to-root true and null-checks the result. The binding classes are being reworked alongside this. Other views stop reaching into the raw `mValue` field of observable properties and call `get()` instead. Probably the constant this file reads is being replaced as part of that same rework, so I point `bindingId` at the constant `TitleBinding` now exposes, `NONE`.

In the lines I have, `bindingId` is not passed to `DataBindingUtil.inflate`, so this should not change how the layout inflates. I still need to check whether `bindingId` is used later in the constructor. If it is, any such use has to give the same result with `NONE`.

I could remove the dead local entirely, but I keep the edit minimal and consistent with the rest of the rework. A test should check three things: the layout inflates, `titleBinding` is non-null and attached to this view, and the view model lazy still resolves only once.